When a rider starts a ride on the start ride screen and comes back to the sharing home screen, home ignores the result. The started vehicle is not added to the tracked vehicle ids, the reserved ride count is not updated, and the awaiting-confirm state is left as it was. Home then shows stale ride state until something else refreshes it. Home should pick up the start ride success result the same way it already handles the scan code result, and merge the new ride into its state and into the cached ride response.

Today `SharingHomeViewModel` observes only one navigation result on the "homeRoute" saved state handle: the scan code result, handled by `ObserveNavigationCoroutine`. `NavigationRideCoroutine` already holds the merge logic for a `StartRideResultSuccess`, but nothing hands it a result, so a successful start never reaches home. It also reads view model state through names that do not match the view model's fields, such as `pendingEndRide` and `rideResponseState`. It needs to use `savedAwaitingConfirm`, `isAwaitingConfirm`, `vehicleIds`, `reservedCount` and `rideFetcher` directly.

I am adding an `observeStartRideResult(scope)` next to the existing observer. It listens for `NavigationResultKey.StartRideNavigationResultSuccess` on the same "homeRoute" handle through the shared `observeNavigationResult` helper, and passes each result to `NavigationRideCoroutine`. I am reusing that class rather than rewriting the merge in Kotlin so there is one implementation. The helper has the same name as the view model's own `observeNavigationResult(scope)`. It resolves to the helper only because the argument lists differ, which I want to keep in mind when reading the call.

The coroutine is Java, and it wants plain field access. So I am putting `@JvmField` on the five flows it touches. That removes their Kotlin getters for Java callers. `NavigationVehicleCoroutine` currently calls `getVehicleIds()` and has to switch to the field. Any other Java caller of `getReservedCount`, `getRideFetcher`, `getIsAwaitingConfirm` or `getSavedAwaitingConfirm` probably breaks the same way and still needs a look. Whichever screen starts `observeNavigationResult` also has to start `observeStartRideResult`, or the new path stays idle.

Edge cases are in the merge itself. The earlier confirm state is saved only when `savedAwaitingConfirm` is still null, so a second start must not overwrite the first saved value. The new vehicle id goes to the front of `vehicleIds`, and duplicates are not removed there. `reservedCount` is replaced with `maxRides`, not added to. Any-vehicle mode is switched off. A test should post a start result and check all of these: the new id at the front, `reservedCount` equal to `maxRides`, `isAwaitingConfirm` true, `savedAwaitingConfirm` holding the prior value, and `isAllowingAnyVehicle` false. A second result should leave the saved value unchanged. A test should also cover a null cached ride fetcher, which falls through to the fresh response.